In the home hot list, a host without an avatar can show another host's picture when list rows are recycled. Also, a missing field in an item makes the adapter hand back no view, which can crash the list. Rows should show correct avatars and never fail to render.

In getView, holder.head gets an image URI only when host.getAvatar() is non-null and non-empty. Otherwise nothing is set. Because convertView and its holder are reused, a recycled row keeps the previous item's avatar. The fix is to clear the image in that case by setting a null Uri. I cast it to Uri so the call resolves to the setImageURI(Uri) overload and not some other overload that takes null. If the view has a placeholder configured, clearing should probably fall back to it, but I still need to check that. The tag and click listener are set the same way as before, so they stay as they are.

The catch for NullPointerException logs the error and then returns null. An adapter's getView must not return null, because the list will throw on it. Returning convertView instead matches the normal path. That row may be only partly filled, which is better than a crash. A test should check that a recycled row with no avatar shows no stale image, and that getView never returns null.